The home screen has fallen out of step with the reworked dialogs, home view model, app/branch helpers and cart-status event, and no longer builds against them. Beyond the build, its behaviour needs to match the new flows. Tapping a menu item or search result should always open the add-item dialog rather than sometimes adding a row silently. A deal found through search should open the deal dialog. Picking a table should load the resulting order into the cart. Refunding the order that is in the cart should empty the cart. Cashiers depend on this screen for every sale.

Today the home fragment talks to its collaborators through the old API. It assigns public fields on the dialogs: the item and order type on the add-item dialog, the deal and order type on the deal dialog, `order` on the refund and order-action dialogs, and `data` on the print dialog. It calls `viewModel.chooseTable`, `refundOrder`, `navigateToBreadcrumb`, `navigateToCategory` and `setDescription`. It reads `AppHelper.getVersionBadge()`, `isDebug()`, `isStage()` and `branch.isEatInActive()` as functions. Those dialogs, the view model and the helpers have been reworked, so each of these calls needs to move to the current form: setter methods on the dialogs, properties on the helpers, `setCategoryId` for both breadcrumbs and categories, and the renamed listener callbacks (`onTableSelected`, `onRefund`, `onActionClicked`, `onConfirm`). The `CartStatusEvent` posted in `onPause` now has renamed fields. I fill them from the same `isCartStarted` checks as before. The orders-history screen reads that event to refuse edits while a cart of the same type is open.

The larger change is the add-item flow. At present, when `requiresLocalChoice` is true, the item adapter adds the row directly with a null choice and opens no dialog. The reworked add-item dialog builds its draft from the row selected in the view model. So every item tap now calls `viewModel.setSelectedOrderRow(item.item)`, marks the dialog as not editing, and shows it. Editing an existing cart row goes through the same path with editing set to true. I prefer this to keeping a quiet shortcut in the fragment, because one source for the draft means the dialog cannot drift from what the view model holds. The dialog needs `binding` and `viewModel` widened to internal, and the same applies to the two add dialogs, probably so the child dialogs or tests can reach them. I should check that nothing outside the module depends on them staying private.

Search results can carry either a deal or an item. When `item.deal` is not null, I open the deal dialog with the deal's id, a fresh `UUID`, and false for editing, exactly as the deal adapter now does. Otherwise I take the item path. The random id probably seeds a new draft row each time. Reusing one id would let a second deal overwrite the first.

For tables, the dialog now performs the selection itself and hands back the table and the resulting order, so the fragment only calls `setOrderData(order)`. The dialog also does nothing on a tap unless its `order` is set before showing, so I need to check where the home screen opens it and make sure the cart is passed in. Refund works the same way: the dialog handles the refund, and the fragment clears the cart only when `getCard().id` matches the refunded order, leaving an unrelated cart alone.

The comment watcher now calls `setMessage` with the cart's `order_type`. `setText` in the order binding still fires that watcher with the same text, which I keep noted in the comment there. An empty field passes an empty string rather than null.

Tests should pin down several things. An item tap selects the row and opens the dialog in non-editing mode, including items that used to be added silently. An edit tap opens it in editing mode. A search hit with a deal opens the deal dialog with editing false. A refund clears the cart only when the ids match. Table selection loads the returned order. `onPause` posts the three started flags under their new names.